The info pages break in three situations. When the contacts page returns from the back stack and its view is rebuilt, the maps stay blank instead of loading again. A contact entry with no label, for example one with only an email address, should still get its own card and rows, and the contacts after it should keep theirs. After the system recreates the activity, tapping an analyst on the analysts page should still open a mail to that analyst. All three cases should behave the same as on a first visit, and tests should hold them there.

Today the test follows one path through each page. The contacts map loads the page URL, and once onPageFinished runs it centres with a centerAt call. Email rows open a mail. An analyst with no address starts nothing. None of these checks covers a rebuilt view, an odd config or a recreated activity, and those are where the failures appear. I still need to read the production code to find the exact causes. For the maps, my guess is that the contacts fragment loads its WebViews once per fragment lifetime rather than each time it creates a view, so a detach and attach leaves the new WebView empty. For the unlabeled contact, the card builder probably assumes every entry has a label and either throws or drops the entry. For the analysts page, the click handler probably depends on state set only when the fragment was first built, and recreation loses it.

My fix is to make each page build its state wherever it builds its views, and not to patch the rebuild paths separately. Loading maps from view creation also covers back-stack returns and configuration changes. Treating the label as optional on each card keeps the same layout code for every contact. For the analysts, the data should be read again from config when the view is built, not kept from construction.

On the test side, the rebuilt view gets a detach and attach through getSupportFragmentManager, with executePendingTransactions after each step. The test then finds the new WebView inside contactsFragmentLinearLayoutMainParent and checks that its last loaded URL is the page. For the unlabeled contact, the test puts a contact carrying only contactEmail in front of config.contact.details. It then opens the contacts page again and expects details.length + 1 children, with the first card's text reading just the email. It restores the array in a finally block so the other tests are unaffected.

For recreation, the test runs AppRunner.recreate on the main activity, taps the second analyst's list item, and checks that the mail goes to analysts[1].email. Several other tests are gaining recreate checks of the same kind, so this follows their pattern.